The bills test opens MyAccountActivity directly, so it never checks that a user can reach the funds bill from the app itself. It should start from app launch and follow the real path: the Mine tab in the bottom bar, then the monthly-bill entry. The wallet and points tests should follow the same pattern. Each suite should also log in as its own account so their data stays apart.

Right now the bills test calls AppHost.launch(MyAccountActivity::class.java). That skips the main screen, the bottom bar and the "月账单" entry on the Mine page. A broken entry point or a wrong intent would still pass. I'll make it call AppHost.startApp() and tap "我的" inside R.id.ll_bottom_bar. I limit the tap to the bar because the same text could probably appear somewhere else on the page. Then it taps "月账单" and uses AppHost.follow(main) to get the MyAccountActivity that was opened. The cast to MyAccountActivity fails loudly if the entry leads somewhere else.

Starting from the real launch probably means the first-run guide page appears unless it is marked as already seen. So I call HawkUtils.openOnePage() in @Before, after the server starts. The login now passes a fixed phone number, "13722220002". WalletTest and PointsShopTest get "13722220001" and "13722220003", so wallet credits and payments made in one suite don't show up in another's bill list. The assertions stay as they are: "资金账单", "抵用订单", "-20.00", "钱包", "流出", then filtering by "支付渠道" through the picker. The only difference is that they now hold after real navigation.